The method that reads a prefix code and builds a HuffmanTable from a bit stream works correctly, but it is hard to follow. Its local variables have names that say nothing about their role, such as lastS, count35, count36, safe, filteredIndices, checker, table, codeIt, symIdx, len and segregated. Anyone checking the run-length decoding or the canonical code assignment has to work out from scratch what each variable holds. I want the method to read plainly, with names that match the concepts it uses, while what it decodes, what it reports and what it returns stay exactly as they are.

Right now readPrefixCode does three things. First it reads code lengths through FIXED_CODE_TABLE into the lengths array. Symbols 31 to 33 reset, raise or lower a running length. 34 maybe writes one extra entry. 35 and 36 write short and long runs. Every other symbol sets the length to the symbol plus one. Second, it collects the indices that have a positive length, sorts them with a CompositeComparator, and reports "Prefix code has no symbols" if none are left. Third, it checks the Kraft sum against 2^32 and assigns canonical codes, storing each one bit-reversed. The logic is sound. The trouble is that the names hide it: lastS is really the current code length, table is a sorted list of symbols and not a table at all, and segregated is just the running code shifted left.

The change is a rename and nothing else. lastS becomes length and sym becomes symbol. count35 and count36 become shortRun and longRun, after the two repeat forms. safe becomes indices, filteredIndices becomes usedSymbols, checker becomes byLength, and table becomes symbols. codeIt becomes symbolIterator and symIdx becomes symbol. len becomes previousLength, symLen becomes symbolLength, and segregated becomes shifted. I keep the control flow, the constants, the reporting and the return value as they are, so reviewers can check the result as a pure rename.

I think about going further. I could replace the raw ArrayList and Iterator loops, the IntSpanIterator cast with its hasMore field, and the opaque CompositeComparator built from ArraySelector and SwitchSelector with byte tags. Doing that would mean depending on how those helpers behave. It is unclear what the byte arguments select, and the sort order decides canonical code assignment. A mistake there would silently produce different codes. So I leave those calls alone, and I name the comparator byLength only to give the reader a hint. Whether that name fully describes the tie-break would still need a look at those classes.

Scoping needs care. The name symbol is used in the decoding loop and again in the two later loops. Each declaration sits inside its own while block, so Java accepts the reuse without shadowing. The names shortRun and longRun are declared inside switch cases, just as count35 and count36 were, and they stay distinct. I also check that length does not collide with lengths or with any field, and that no default-case comment refers to an old name. The comment there speaks of "the current length", which now matches the variable.

Only this method changes. The method signature, the HuffmanTable constructor call and the FIXED_CODE_TABLE usage stay the same, so no callers need to be touched. The odd pair of lines that sets previousLength to 0 and then reassigns it right away is left as it is, so the result stays a pure rename.

A test should pin down behaviour so the rename can be shown to be neutral. I would feed a small hand-built bit stream that uses plain symbols, increments, decrements, both run forms and the one-bit repeat. Then I would assert the exact lengths and codes arrays in the returned table, including the bit-reversed code values. Further cases would cover an all-zero alphabet, which should return null after the error report, and an oversubscribed set of lengths, which should be rejected by the sum check.